The realizer and the port configuration adapter each spell out the same property key string for the port the realizer draws. If one copy is edited and the other is not, the realizer silently stops finding its port. The key should be defined in exactly one place.

Right now RealizerRegistry declares its own PORT_KEY with the literal "y.view.PortConfigurationAdapter.PORT", and port() looks that string up in properties. PortConfigurationAdapter keeps a private constant holding the identical string, and the adapter is the side that stores the port. The two agree only because the text happens to match. The compiler does nothing to keep them in step, and a typo or rename on either side would make port() return null with no error.

The adapter owns the key, so it should define it. I will make its PORT_KEY package-visible instead of private, delete the duplicate in RealizerRegistry, and have port() read PortConfigurationAdapter.PORT_KEY. The reverse direction, with the adapter using the registry's constant, would put ownership in the wrong class. The string value does not change, so anything already stored under it keeps working. I still need to check whether other code refers to RealizerRegistry.PORT_KEY. A test should store a NodePort through the adapter and confirm the realizer reads back that same instance.